Across many composable lambda bodies, the Composer parameter is cast to androidx.compose.runtime.Composer even though it already has that type. The cast is noise and makes the shared shouldExecute/skip pattern harder to read. These redundant casts should be removed with no change in behaviour.

In GradientBackgroundContent, the body gets `composer` and `changed`. It computes `shouldCompose` from whether the low two bits of `changed` equal 2, and `forceFlag` from the lowest bit. It then assigns `composerImpl` from `composer` through a cast to androidx.compose.runtime.Composer before calling `shouldExecute`. Here `composer` is used as a Composer directly, so the cast probably converts nothing: it is an identity cast. The same line appears in ContentWrapper, CatalogItemContent, ListsSection and other bodies. PrivacyOptionItem and MetaPreviewItemContent also cast before calling `changed(...)`.

Dropping the cast is enough. I keep the `composerImpl` local so that the rest of each body stays as it is. I do not touch the real casts from Object arguments in bodies such as IndexedMapper. I should check that every file I edit declares the parameter as a Composer, because otherwise the code will not compile. No behaviour changes, so existing composition tests only need to keep passing. No new test is needed to pin anything down.